LoginActivity is harder to read than it should be. The launcher parameters are called `b` and `errMgs`. The countdown callback's value is just `integer`. The phone number used for the captcha request is `account2`. Worse, the comment in the third-party login callback lists the wrong fields as being left empty. I want the names to say what they hold and the comment to match what is actually sent. BindPhoneActivity has the same countdown callback and should use the same naming. Behaviour must not change: the intent extras, countdown text and requests should all stay exactly as they are.

Both `newInstance` overloads take a boolean named `b` and put it into the intent under the key "error". The three-argument form also takes a message named `errMgs`, which is a typo of "msg", and puts it under "errorMessage". The parameter names carry no meaning, but the extra keys do. That mismatch is what I want to fix. I'll rename the parameters to `error` and `errMsg` and leave the string keys untouched. Whatever reads those extras, probably `initView` and `showErrorDialog`, keeps working without any change.

The 60-tick countdown subscriber receives an `Integer` called `integer`. The body compares it to 0 to restore the "重新获取" label and re-enable the button. Otherwise it shows the value followed by "s". The value is the number of seconds left, so I'll call it `secondsLeft`. BindPhoneActivity has a nearly identical subscriber that uses `R.string.tv_repet_get` and `tvCaptcha`. I'll give it the same name there, so the two files read alike. I could pull a shared countdown helper out of both, but that is a structural change and outside a readability pass, so I'm keeping each subscriber inline. The null checks on the view fields and the `isCondown` flag stay exactly as they are.

In `onViewClicked`, the captcha branch builds `account2` from `edGetPhone` with spaces stripped. The login branch builds `account` the same way. The "2" only exists to avoid a clash between the switch cases. `phoneNumber` says what the captcha case actually sends to `getCaptcha` along with "0". I'm leaving `account` alone in the login branch, because that one is used as the login account.

The comment in the `onSuccess` third-party callback currently claims that birthday, education, location and occupation are left empty. It should describe the empty trailing arguments passed to `getThirdLogin`. Before I rewrite it as country, province, city and district, I need to check the full call and the presenter's parameter order, so the comment names the right slots. The rest of that comment stays as it is: only types 34 and 35 produce a request, mapped to SINA or WECHAT, and gender 1 is sent as 男 and anything else as 女.

Nothing outside these two files should need editing. All of the renames are local parameters or locals, and none of them are public API names. Callers pass `newInstance` arguments by position, so they're unaffected. There is no behaviour to test as new. If anything is pinned down, it should be the intent extras. A call to `newInstance(true, code, msg)` should still produce "error", "errorCode" and "errorMessage" with those values, and the flags should still combine NEW_TASK and CLEAR_TASK. The countdown should still show the remaining seconds with an "s" suffix and re-enable the button at zero. Compiling and a quick manual pass over login, captcha and bind-phone are enough to confirm the renames didn't miss a reference.